In the delivery address list, deleting an address empties the underlying data and starts a reload, but the list on screen can keep showing the old rows until that reload arrives. A tap on one of those rows in the gap can act on an address that no longer exists, or fail outright. The shown list should empty together with its data, so a touch before the reload hits no stale row.

When ReciverGoodsResponseListener gets the reply to a delete (code 2 in the test, probably the delete case), the address list seems to be cleared and a reload started, but the ListView is probably never told. Its child views keep the old rows, so a finger on one before the reload lands reaches the item click path with a position beyond the now-empty addresses. A likely result is an index error, or ListView complaining that its adapter changed without notification. Guarding the click listener against out-of-range positions is tempting, but it leaves stale rows on screen and does nothing for the layout check. So I want the clearing and notifyDataSetChanged in one step on the UI thread. The other list screens, the circles tab and the liked products, have the same pattern and probably need the same fix.

The test must pin the gap down. I keep the reload from running by giving ShadowPausedAsyncTask an executor that drops the command, deliver the delete reply, and reset the executor. Then I press where row 0 was, holding the finger down past the tap timeout before lifting, and that must not fail. A pause and resume afterwards reloads the list, so the long-press delete that follows still finds its row.